When the server's reply to an extension review submission, or to the second request in this presenter, cannot be parsed as JSON, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see an error, as with network failures.

Today submitSh shows the loading dialog through view.showsLoading() before it starts the request. The comment says onError closes the dialog, and otherwise the view's onSuccess or codeMessage closes it. Both of those view callbacks run only after the reply parses. If the body is not valid JSON, the JSONException catch only prints the stack trace. Nothing dismisses the dialog and the user is never told anything. The second request further down the file has the same catch block, so it has the same hang.

I'll make each catch block do what the error path already does. It calls HandelException.exceptionMsg(context, e) and then LoadPD.close(). I won't route this through the view, because the view's callbacks mean a reply was handled. I'll also update the comment to say a reply that can't be parsed closes the dialog here too. A test should feed each request a non-JSON body and check two things: the dialog gets closed, and the exception message is shown once.